Several fragments use names that mislead readers. In the bookshelf fragment, the method that fills the "like" grid is called as if it made an HTTP request, but it only copies already-loaded data into the adapter. The list holding the first few liked items is named as if it held reviews, and the grid view has a generic local name. The same misleading method name appears in the follow fragment. Please rename these so the names say what the code does. Behaviour must stay exactly the same.

In ShuJiaFragment, bindHot_List gets the LRecyclerView for R.id.lv_listview into a local called listview, gives it a three-column grid, builds love_adapter and then calls gethttp_lovedata. That method makes no network call. It reads data.getLike(). If the list has more than 3 entries, it clears the reviewsList field, copies the first three into it and adds them to the adapter. Otherwise it adds the whole list and calls notifyDataSetChanged. "reviewsList" has nothing to do with reviews, and "gethttp" suggests an HTTP fetch that never happens, so anyone reading the code would look in the wrong place for networking.

I'll rename the field to likeTop3 and the method to bind_loveData. I'll also rename the local view to lv_listview so it matches its layout id. AFragment_guanzhu has the same non-fetching gethttp_lovedata, which only adds data.getLike() to its adapter and calls notifyDataSetChanged, so it gets the same new name. Its bindHot_List parameter becomes lv_love for the same reason. FenleiFragment's gethttp_lovedata takes gridviews and a comment says tags are fetched there, so it probably really fetches and should keep its name. A neighbouring cleanup in BFragment_tuijian gives the rotation temporaries arr and arrM clearer names too.

This is purely a rename. The ">3" check, the three-item copy and the clear-before-fill all stay as they are. So does the else branch being the only path that calls notifyDataSetChanged. Every call site of the old method names has to be updated or the build will fail. A test would pin down that the first three likes are shown when there are more than three, and that all of them are shown otherwise.